Across the app's screens, the fields that hold response parsers carry names like "Params" or "Request". This makes them easy to confuse with request parameters or with the actual request objects. Each parser field should be named for what it is, so the request-building code reads clearly.

In TopicFragment, the field holding the TopicPageParser is called topicListParams. It is passed as the third argument to RequestFactory.createWithListener next to the url, so a reader could take it for query parameters when it actually parses the topic list page. The same pattern shows up elsewhere. TopicDetailActivity has requestParams, MainActivity has checkVersionParams, and IndexFragment has newsParams and slideParams. SearchActivity is the worst case: hotwordRequest and searchRequest sit beside hotwordLoader and searchLoader, which are the real requests.

I'm renaming each field after its parser role: topicListParser, topicParser, versionParser, newsParser, slideParser, wordListParser and searchParser. This is a pure rename, and the instances, URLs, request ids and listeners stay as they are. In SearchActivity one parser serves both the hotwords and autocomplete calls, so both uses need the new name. The compiler catches any missed reference, which means no new test is needed. Existing request flows should behave identically.